The rounded and oval background helper can only be called on a View, though every binding adapter just assigns its result straight to that same view's background. Callers want the drawable built from colours, stroke, radius and shape alone, with no view attached.

Today every binding adapter calls view.roundedShape(fill, stroke, radius) and assigns the result to view.background. This covers the photo, forum, chat, quiz-poll, todo, mortgage, sign-up, flash-card, note and quotes adapters, plus the top-level button and layout helpers. The view acts only as a receiver. The drawable it returns should depend only on the fill colour, stroke colour, corner radius in dp and the oval flag, yet the extension form ties it to a View. That makes it harder to reuse and to test. I plan to make roundedShape a plain function with the same parameters and defaults, with oval = true passed for the round icon grounds. Then I will update every call site, including ones in files not listed here.

The radius is in dp, so the conversion to pixels must no longer rely on the view's context. I still need to check how the helper gets display metrics once it has no view. A null fill or null stroke, as in setTextIcon and setBackColor, must still work. A test should check the corner radius, the oval shape, and that a null colour leaves fill or stroke unset.